Subscribers like AdvanceOrderSubscriber still take their observer base and error handler from the old app.modules.base.rx.error packages, while other subscribers have been moved elsewhere. The Rx error-handling types should come from one shared package throughout, so the subscribers stay consistent and compile against it.

AdvanceOrderSubscriber extends BaseObserver<BaseBean<AdvanceOrderBean>> from app.modules.base.rx.error.handler. Its constructor takes an ErrorHandler from app.modules.base.rx.error.core and hands it to super, keeping the SubmitPresenter3. The same error-handling types now live in base.rx.error: the observer under base.rx.error.observer.BaseObserver and the handler under base.rx.error.handler.RxErrorHandler. Sibling subscribers such as MaterialSubscriber, RankHelpSubscriber, and FangCitySubscriber are moving to that package in the same pass, so this one should move too rather than keep a separate dependency. I only change the two imports and the constructor parameter type. Nothing else changes: the generic type, the presenter field, and the super(errorHandler) call all stay.

Whatever constructs AdvanceOrderSubscriber, probably SubmitPresenter3, now has to pass an RxErrorHandler. That call site still needs a look. I should also check that the new BaseObserver has a constructor taking RxErrorHandler and the callbacks this class overrides. A compile of the module is the main check. Any test should confirm the subscriber still reaches the presenter's AdvanceOrderContract view.